The invoice list shows the wrong figures and opens the wrong item after scrolling. A row whose grand total or paid amount is missing or not a number shows the amount left over from an earlier invoice, when it should be blank. Tapping a row can fire on the whole list instead of that row. Edit and Delete can act on a stale position once items shift. Each row should show only its own data and act only on its own item.

In onBindViewHolder of CCInvoiceListAdapter, tvAmount and tvPaidAmount are only set when grand_total or paid_amount is non-empty and parses with toFloatOrNull. In every other case the code never touches the view. Because RecyclerView reuses holders, a recycled view keeps the amount from the last invoice it showed. The existing comments even say the view keeps its old text. The fix is to clear both labels to an empty string before the conditional block, so a blank or non-numeric value leaves the row blank. I choose this over adding else branches because it also covers the case where the value is non-empty but fails to parse, which an else on isNullOrEmpty alone would miss. The comments need updating to describe the new rule.

The row click listener is attached to holder.itemView.rootView. For an attached view that is the root of the whole hierarchy, not the row, so every bind overwrites one shared listener with the latest row's data. I attach it to holder.itemView instead.

The tvEdit and tvDelete callbacks capture the bound position, which goes stale after inserts or removals. I read holder.adapterPosition at click time and skip the callback when it is RecyclerView.NO_POSITION. The row click still passes the captured position, so that may need the same treatment later. I'd also check whether ccInvoiceModel should be looked up from the current position rather than captured.

Tests should cover these cases:
- Rebinding a holder from a valid amount to an empty one clears the text.
- Rebinding from a valid amount to a non-numeric one clears the text.
- Clicking one row reports that row's item.
- After the list changes, Delete reports the item's current position.